The error check on DeviceOrError is a method, isError(), even though it only reports whether the wrapped device is null and has no side effects. That reads awkwardly from Kotlin and stands out against the class's other state, which is exposed as properties. I want the error state exposed as a read-only property so callers read it as `isError`. It must still be true exactly when there is no device. Every call site in the project should be updated so the project still builds.

Right now `isError()` returns `device == null`. Inside the class it is used in `equalsContent`, in the colour calculation that falls back to `R.color.color1`, in `getTitle`, and in the companion's `parseDeviceOrErrorToDevices` filter. Nothing about it needs to be a function. A property with a custom getter fits how Kotlin code is usually written, and it keeps the value computed on every read. I prefer the getter to a stored `val isError = device == null` initialised at construction. A stored value would freeze the answer, and because `device` may be mutable on this data class, it could go stale after the device is set later. The getter also avoids adding a field, although a field declared in the class body would not take part in the generated equals, hashCode and copy behaviour.

The behaviour stays identical: still null-based, and each call site just drops the parentheses. Renaming the accessor breaks any caller elsewhere in the project that still calls `isError()`. I have to search the other files, likely adapters or view models, and update them too. Java callers would see the getter as `isError()`, because Kotlin names getters of `is`-prefixed properties that way, so those callers should compile unchanged, but they still need a look. A test should confirm that `isError` is true with a null device and false with a non-null one. It should also check that `parseDeviceOrErrorToDevices` skips the error entries.